The player's track output code and its test fake still declare their read paths against the unclearly named e1.j_2 reader type. That makes the code hard to follow. They should use the standard Media3 DataReader type, so the interface is readable and behaviour stays the same.

Today the test's fake track output implements b and e with an e1.j_2 parameter. It reads up to length bytes into a buffer, writes the bytes it read to its byte stream and returns the count. TrackOutputFilter wraps that same e1.j_2 type in DelayedTask when filtering is enabled, and DelayedTask implements it too, feeding read bytes to the sample tracker. The type is only ever used through read(buffer, offset, length), which is the contract androidx.media3.common.DataReader offers. So I switch every declaration and cast to DataReader in one go: the filter, DelayedTask and this fake.

Doing it everywhere at once matters. The track output interface that these override presumably changes in the same step, and probably in files I still need to check. A partial rename would break the overrides or the cast inside DelayedTask. The test only needs the import and the new parameter types; its body stays the same. It should still pin down that bytes read through b or e land unchanged in the captured stream.